Every message fetch in the TCP response handler builds a brand-new Volley request queue from whatever Context it was given. That piles up worker threads and can keep an Activity alive. Separately, CmdDataRW message bodies that are too short to parse get past the length check and fail later. Both should be fixed so the handler stays stable under repeated traffic.

Right now the method that builds the "/message/" URL calls Volley.newRequestQueue(context) on every call. Each queue starts its own cache and network dispatcher threads, and they are never stopped, so a busy TCP stream keeps spawning threads. The queue also holds the Context passed in, which may be an Activity. I'll keep one lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(), so it outlives no screen and is shared by every request. I could create it in SdkApplication, but that couples the handler to app startup. A lazy getter keeps the change inside this class, and synchronization covers calls from different threads.

For CmdDataRW, the guard currently rejects bodies shorter than 4 characters. The parsing that follows probably reads at least 6 hex characters, so a 4- or 5-character body gets past the guard and then throws. I'll raise the minimum to 6 and keep the same error logging. Tests should check that repeated fetches reuse the same queue instance, and that a 4–5 character CmdDataRW body is logged and rejected while a 6-character one is processed.